AppProviderFactory and several sibling factories implement, hold and accept an interface imported as fc.a_2. The name is unclear and tells a reader nothing. These classes should instead use the standard javax.inject.Provider type for their own declaration, their provider fields, their constructor parameters and the local copies inside get(). Then the wiring reads clearly and fits standard dependency-injection code. Behaviour, including the case-dependent casts, should stay the same.

Today AppProviderFactory implements a_2 and stores four a_2 providers. In get() it copies them into locals and casts each result to a type chosen by caseIndex. Getting the slot order wrong already produces a ClassCastException. An opaque name like a_2 makes that harder to follow, because nothing says the type is a provider with a get(). Wrapping a_2 in an adapter would add indirection and keep the odd name alive. Retyping everything to javax.inject.Provider is simpler. The class only relies on get(), which Provider supplies, so I'm swapping the import and every declaration and leaving the case logic alone. I'll keep the raw type rather than add generics, since each slot's type varies with caseIndex and one type parameter couldn't describe that.

The same retyping has to land in ProviderSwitch, MultiProviderFactory, ServiceProviderFactory and both ServiceFactory classes. Some import Provider and others spell out javax.inject.Provider. Every call site that constructs these factories and passes providers probably needs a look, so that it hands over javax.inject.Provider instances and not fc.a_2 ones. I also need to check whether anything still expects these factories to be a_2. A test should build AppProviderFactory with stub Providers for case 0, case 1 and another index, and assert the right class comes back fresh on each get(). It should also assert that mismatched providers still throw ClassCastException.